The button-building block fails to compile because the value returned by the composable-lambda remember call is stored in a local type it does not match. It should build again and pass that value into the button unchanged, just as the sibling screens also need to.

Right now the `content` local for the button is declared as `ComposableLambda2`. It is then passed as the content slot of `Buttons.button`. The value comes from `ComposableLambdaKt.rememberComposableLambda`, which probably returns the Compose runtime's own `androidx.compose.runtime.internal.ComposableLambda`. The project's `ComposableLambda2` type does not match that. The same mismatch appears in some of the other screens that hold `ComposableBlock` or `ContentLambda` locals.

I am retyping the local to the runtime type. I am not adding a cast, and I am not touching the project's lambda interfaces. A cast would only hide the mismatch and could fail at run time.

I write the type with its full package name. A project type with the same short name probably exists, so an import might clash. That is still worth a check.

The call to `Buttons.button` keeps its arguments, flags and ids exactly as they are. I still need to check that its content parameter accepts the runtime type. If it does not, the parameter type has to change as well.

The test I care about is that this file and its sibling files compile. The button should still render the content built from `config` and `lookup`.